The sub-category statistics adapter identifies its parent item type with bare numbers (1 for flashcards, 2 for readings, 3 for clinical cases), duplicating a mapping that the parent statistics adapter already defines. If either side changes, the two can drift apart without any compile-time warning. The flashcard legend code also sums correct responses into a variable called a "total" and needs a comment to explain that. It applies redundant integer conversions too. I want the type checks tied to the parent's definitions and the legend code to read clearly, with no visible change in behaviour.

Today `SubCategoryStatisticsListAdapter` stores `parentItemViewType` as a plain Int defaulting to 1. It branches on the literals 1, 2 and 3 in two places. One is the expand handler, which chooses between `showFlashcardLegends`, `showReadingsLegends` and `showClinicalCasesLegends`. The other is the legend-filling `when` that sets icons, titles and values. Only the KDoc on the field records which number means which category. The parent adapter, `StatisticsListAdapter`, probably exposes `VIEW_TYPE_FLASHCARDS`, `VIEW_TYPE_READINGS` and `VIEW_TYPE_CLINICAL_CASES` for the same purpose. Duplicating the mapping as literals means a renumbering there would silently send this adapter down the wrong branch.

So I'll reference those constants directly: in the field initializer, in the expand `when`, and in the legend `when`. Before I do, I need to confirm that they really are 1, 2 and 3. I also need to confirm that whatever sets `parentItemViewType` passes the parent's view type through unchanged. Otherwise swapping literals for constants would change which legends appear. I could introduce a local enum or a sealed type here instead. But the value originates from the parent adapter's view types, so a second representation would just bring back the duplication. Using the parent's constants keeps one source of truth. The field's KDoc shrinks to say it holds one of those view types, with flashcards as the default.

In the flashcard branch, `fcTotal` actually accumulates `flashcardResponsesCorrect`. A comment currently has to explain that fcTotal "holds the correct responses". I'll rename it to `fcCorrect` and update every use: the accumulation loop, the sum into `total`, the `correctPercent` computation and the "$correctPercent% (...)" string. Then the comment can simply state that the total is correct plus repeat plus wrong, with the 6/3/1 example. The arithmetic itself does not change.

The `.toInt()` calls on the percentage expressions are no-ops. The operands are Ints, so `(x*100)/total` is already an Int. I'll drop them in both the flashcard and clinical-case branches. Integer division still truncates, so 1/1/1 still shows 33% each. The existing comment about truncation and the overflow bound of roughly 21.4 million per count stays accurate. The `total > 0` guard is untouched, so empty statistics still take the else path.

Edge cases are mostly about preserving existing behaviour. An unknown view type still matches no branch, so only the arrow icon changes. The nearby comment mentioning "1, 2 or 3" now describes the constants' values rather than literals, which is acceptable if the values match. Otherwise it should be reworded. The readings branch, which fills slots 1 and 3 and leaves slots 2 and 4 stale, and the clinical-case branch, which fills 1, 2 and 4, keep their current slot usage. The expanded-flag map keyed by adapter position is unaffected.

A test should pin down that each parent view type constant produces the matching legends and icons when an item is expanded. It should also check that the default type renders flashcard legends. For flashcards with 6 correct, 3 repeat and 1 wrong, the values should read 10, "60% (6)", "30% (3)" and "10% (1)". Clinical cases should show the analogous correct and wrong split. Zero responses should fall through to the else branch. An assertion that the constants still equal 1, 2 and 3 would also catch accidental renumbering.